The furniture mod has no dishwasher, washing machine or printer that a player can open and use. Add these three as usable machines, each with its own inventory screen. The dishwasher repairs tools using soapy water from a bucket, and the printer uses ink. Players should be able to right-click each block, get its screen, and place items into its slots, the same way the wall cabinet and bin already work.

Right now this class registers only two menu types, WALL_CABINET and BIN. Each is an ExtendedScreenHandlerType that carries a class_2338 block position to the client through class_2338.field_48404. The client-side menu constructor uses that position to find its block entity. The new blocks and block entities for the dishwasher, washing machine and printer need matching menu types, or there is nothing for the screens to attach to. DishwasherMenu, for example, already calls ModMenuTypes.DISHWASHER.get() in its constructor.

I'll add DISHWASHER, WASHING_MACHINE and PRINTER the same way the existing ones are done. Each uses its menu's three-argument (id, inventory, pos) constructor and the same position codec, so the client lookup behaves identically. The shower head gets a block and block entity but no menu, so it has no entry here. The IDs must match the block and block-entity IDs exactly. I should probably also check the screen registrations and language keys for the new menus. Tests should open each block and assert that the right screen appears. They should also check slot restrictions: in the dishwasher, slot 0 takes pickaxes only and rejects a damaged sword, and slot 6 accepts only buckets. Finally, they should confirm that server and client block entities stay in sync while the machine runs.